A player's shot that crosses an opened treasure chest stops on it, even though the chest is spent and just sits on the level. Shots should fly past opened chests and hit whatever is behind them, such as a zombie, while closed chests still take hits.

Today `Drawable.targets()` hands a player's shot all of `level.getMobs()`. An opened chest is a mob at 0 health that stays on the level, so it is still a target and swallows the shot. I could remove opened chests from the level instead, but they are meant to stay there. Special-casing `TresureChest` would also be narrower than needed. So I'll filter out every mob with health `<= 0` from the player's target list. This also skips any other mob left at 0 health. Shots from anyone else still target only the player, and the class doc should say "closed chests".

`removeIf` changes the list it is given. I need to check that `getMobs()` returns a fresh copy, otherwise this would drop mobs from the level itself.

The test puts an opened chest at (5, 5) and a zombie at (8, 5), fires along angle 0, and checks that the zombie ends at 290, the same as after a hit in the neighbouring test.